In a room with the mic queue open, the owner can seat a queued member on an empty seat that is locked (抱上麦) by tapping the action on that member's row in the queue dialog. This does not work end to end. The member should land on the seat on the server. When the owner reopens the queue dialog, that member should be gone from the list, and the count should show only the people still waiting. A queue that keeps showing seated people, or a wrong count, misleads the owner about who is still waiting.

The room screen opens a queue dialog from the `icon_mic_queue` button. Each row has a `tv_opt` action, and the dialog shows a count in `fl_queue_count`. The client's view of seats lives in `AvRoomDataManager.get().mMicQueueMemberMap`, where each entry carries a `mRoomMicInfo` with a lock flag. The owner's 抱上麦 path has to work on a seat that is locked and empty. It also has to leave the queue in a state that matches the server once the member is seated. I probably need to look at how the queue list is built when the dialog opens. I also need to check whether the seated member is taken out of the queue, either by the server or by the client's cached list. A stale cache or a missing removal would explain the seated member still appearing.

I would rather fix this at the source of truth than hide the row in the dialog. Hiding it there would fix the display but leave the count and any later fetch wrong. The dialog should reflect the queue the server holds. The seat action should target the locked empty seat the owner expects. Other files need changes for this: the production seating and queue code, and probably the stub server's queue and seat endpoints. Only this test file is in front of me, so I will treat those as still needing a look.

There are edge cases. Position 0 must be locked before the owner acts, so the test waits until the client has seen the lock rather than racing it. Two people queue, so after one is seated the other must still be listed. This proves the removal is targeted and does not clear the whole queue. The seated member must not come back on the second opening of the dialog, because a fresh open is exactly where a stale list would show up again.

For the test, I make the owner `me`, open a home-party room and the mic queue, and lock seat 0 through the `room/mic/lockpos` call with my ticket. Then I create two accounts, 甲君 and 乙君. Each one logs into the stub IM, enters the room and posts `room/queue` with its own ticket. A small `post` helper sends these as plain HTTP POSTs to the stub server and asserts a 200, standing in for another app's calls. I tap 甲君's `tv_opt` in the dialog and wait until `RoomEndpoints.seats` on the server has position 0.

After dismissing and reopening the dialog, the test pins down three things. 乙君 is still listed. The count area reads exactly "当前排麦人数：1". 甲君's name is absent. Together these cover the server-side seating, the queue removal and what the owner sees.